Several store-backed tests build their DerbyStore the same way, each by hand. They set the local user "tester" and supply an anonymous ServiceSource that returns a single model extension and nothing else. This copy-pasted setup makes the tests noisy and easy to drift apart. The wanted outcome is one shared way for tests to get such a store, so each test states only which extension it needs.

In CoreModelingRulesTest, aPlacedTextSymbolGetsItsLabelCentered creates a DerbyStore and sets its local user name to "tester". It then writes out an anonymous DerbyStore.ServiceSource whose getServices answers List.of(extension) for ModelExtension.class and an empty list for anything else. LocalStoreTest, DerbyListStoreTest, DefaultModelingModelTest, RevisionTabTest and DefaultModelingControllerTest repeat the same block with a different extension variable. I want a small public helper in the store package that takes the extension and returns a store configured this way. Putting it next to DerbyStore lets test modules in other packages reach it.

The colour profiles directory stays per test, because the tests handle it differently. This test sets it on the store, while DefaultModelingModelTest points a system property at the folder. The repository creation here also stays inline. This test never calls setDataSourceConnection, unlike RevisionTabTest, so a helper that opens the repository would change its behaviour. After the switch, imports that only the anonymous class needed, such as Collections, List and ModelExtension, probably become unused and need a look. No new test is needed. The existing tests passing unchanged shows the helper builds the same store.